The ivars() type strings for the quality-level fields still say "QualitätsStufe", with the umlaut. The Java class is named Qualitue4tsStufe, so these strings do not match the class they describe. They should name the actual class so type metadata lines up with the real field types across the generated classes.

Today RohBogenGruppeGenerated.ivars() registers "qualität" under "beltavia.kalkulation.komponente.QualitätsStufe". The Javadoc above the method even calls this out as a deliberate mismatch with the Java class. The same umlaut spelling sits in several sibling classes. Voreinstellungen1Generated, DruckarbeitGenerated, AvgRecordGenerated and ProduktEingabenGenerated use it, some written as the escape \u00e4, some as the literal character. Anything that resolves these strings against real class names will therefore miss Qualitue4tsStufe. I will change every type string to "beltavia.kalkulation.komponente.Qualitue4tsStufe". The ivar names keep their umlauts ("qualität", "fortdruckQualitätsStufe", "einrichteQualitätsStufe" and so on), because they mirror field names, not classes. I will also trim the Javadoc so it only mentions the Zuschuss exception, which stays as it is, and drop the now-wrong comments in the other classes.

One comment in AvgRecordGenerated warns that stored records may depend on the exact umlaut text. Whether persisted data or lookups key on the old string still needs a look before shipping. More generated classes probably need the same edit. A test should assert that every quality ivar reports the Qualitue4tsStufe type string and that the ivar names are unchanged.